The lookup that reports which servers have reached their user limit gives wrong answers. It does not compare the number of distinct users with sessions on a server against that server's maxUsers, so servers can be reported as full or not full incorrectly, and the selection itself may fail. Separately, the user-session listing drops the active filter when it is also limited to a set of values, so users see rows that should be filtered out. Both should behave as intended.

Today the full-server query selects each server's id and its maxUsers into a CriteriaQuery<Long[]>. It groups by the server id and the UserSessionData id, and its HAVING clause compares countDistinct of the server id with maxUsers. Grouping by session id means every group holds a single session, and counting distinct server ids inside a group is always 1. So the test really asks whether maxUsers is at most 1, not whether the server is full. Typing the rows as Long[] is also risky when the second column is maxUsers rather than a Long. Any failure is caught and only logged as a warning, which would hide the problem.

I'll type the query as Object[] and group by server id plus maxUsers. The extra maxUsers group is needed because maxUsers is selected and used in HAVING. The HAVING clause will count distinct UserSessionData.userData, so a user with several sessions on one server counts once, and keep the ge comparison with maxUsers. Index 0 is then cast to Long when mapping the results.

In the session listing, the value restriction is applied with where(inRestriction), which replaces any predicate a filter set earlier. I'll keep that predicate and pass both to where when getRestriction() is not null, and keep the plain call when it is null.

Tests should pin down the following: a server whose distinct users equal maxUsers is reported; one with fewer is not; duplicate sessions for the same user don't count twice; and a filtered listing narrowed by values honours both conditions.